The loop that builds the tappable agreement links on the order confirmation screen uses the leftover names tv3 and ss3 for the link TextView and its SpannableString. These names say nothing about what the objects are, which makes the block harder to read and review. The same cleanup is going through other screens, where names like zxingCallback and misspelled flags like quite and qiuet are being fixed. The wanted outcome is clear local names in this loop, with no change to how the links look or respond to taps.

For each entry in agreementList, the loop creates a TextView with wrap-content layout params. It wraps the protocol_name in a SpannableString and sets two spans over the full length of the text: the shared ForegroundColorSpan for colour, and an AgreementLinkSpan built from the activity, the list, the index and agreementLinkColor. It then sets the text size to 13 and the bottom padding to 1dp. The other three sides keep their current padding. Finally it sets LinkMovementMethod so taps reach the clickable span, and adds the view to agreeContainer. None of that needs to change. The only problem is the names tv3 and ss3. They look like they were copied from a numbered series and don't describe the objects.

I'll rename tv3 to linkView and ss3 to linkText. That matches how the existing comments already describe these objects as the link and the text. These locals are scoped to the loop body, so the rename can't reach anything else in the file. I'm keeping the existing comments, because they still explain why both spans cover the same range and why only the bottom padding changes. I'm not restructuring the loop or pulling out a helper. Doing that would mix a behaviour-neutral rename with a real change.

There's no new behaviour to test. A quick check is enough: the agreement names should render in agreementColor at size 13, each one should still open the correct agreement for its index when tapped, and an empty agreementList should still add no views.